The session class's container setter is named setContainer2. The trailing "2" is unclear and makes the API confusing for anyone wiring a GUI session to a host container. Give it a plain, conventional setter name, and have every caller that attaches a container to a session use it.

In GuiClient, two places cast the session to GuiHostSessionImpl and attach a container by calling setContainer2. The first is where the session is built from PropertiesSettings. The second is where it is built with the "Port" integer setting. Each passes null when no container exists, otherwise an adapter from ComponentFactory.getInstance().createIContainerAdapter. In GuiSession, the inner setContainer2(IContainer) only assigns GuiSession.this.container, so nothing about its behaviour calls for the odd suffix.

I'll rename the method to setContainer in GuiSession and update both GuiClient calls. The null-or-adapter argument stays exactly as it is. Adding an alias and keeping the old name would leave the confusing method in place, so a straight rename is cleaner.

I still need to look for other callers of setContainer2 across the project. I should also check whether a setContainer with a conflicting signature already exists in the class hierarchy, for example on JTalkSession or GuiHostSessionImpl. A test should confirm that both session-creation paths still end up with the container set, and with null when none is given.